In the conversations list, a row whose contact is typing shows "typing" in the online colour, but a media icon, GIF badge or delivery status icon left over from an earlier bind of the recycled row can still appear next to it. Audio rows can also show the wrong icon or tint when the message has no status. Each row should show only what belongs to its current state.

When the presence is TYPING, the bind code sets the "typing" text and onlineColor but leaves mediaIcon, gifLayout and statusIcon untouched. Since RecyclerView reuses holders, a row last bound to a photo, GIF or sent message keeps those views visible beside "typing". I'll hide all three in the typing branch. The else branch probably sets them again through the media and status code, but I should check that it makes each one visible again. If it doesn't, a row that stops typing would lose its icons.

In the AUDIO case, the mic's tint depends on conversation.getStatus(), and the comment says a null status leaves the icon unchanged. On a recycled view that could mean a different drawable or a stale tint. I'll set ic_mic_black_20dp and tint it with iconColor before the switch, so null status still gets a proper mic, and the SENT, DELIVERED and SEEN branches override the tint as before. A test should rebind a photo row as typing and check the three views are GONE, and bind an audio row with null status and check the mic drawable and iconColor tint.